The entry-intents test breaks because it expects exactly one posted notification. Other notifications, probably from the agenda's startup or background work, can now show up too. The test should find the appointment's own reminder notification among any others, so it keeps checking the tap intent reliably.

Right now EntryIntentsTest posts a reminder for the "Dentista" appointment with AlarmNotifications.postNotification. It then takes `allNotifications.single()` from the shadow NotificationManager and follows that notification's contentIntent to the editor. That only works if the reminder is the only notification. A companion test now notes that the application's start and its background work may also schedule alarms, so another notification can probably appear as well. When that happens, `single()` throws and the test fails for a reason that has nothing to do with entry intents.

I'll keep `single`, but give it a predicate that matches the notification whose EXTRA_TITLE is "⏰ Dentista". I'm matching on the title rather than taking the first or last notification because the title ties the choice to this appointment and doesn't depend on posting order. This needs the android.app.Notification import for the EXTRA_TITLE key. `single` with a predicate still fails if the reminder is missing or duplicated, so the test keeps that check. The rest of the test, from the tap intent to the editor showing the title and time, stays the same.